The code that writes the default parameter file has some cleanup debt. The defaults object is held in a variable with a throwaway-sounding name. The hysteresis defaults are built with the deprecated boxing constructor `new Float(0.5)`, while every other float default in the same method is a plain literal. In the log export path, the random-access file is declared on one line and assigned on the next for no reason. I'd like this tidied so the defaults read clearly and consistently and stop relying on a deprecated API. The values written and the export behaviour should stay exactly as they are.

createDefaultParameters builds a Parameters object holding the defaults for all four circuits. Each circuit gets a name looked up from StringHolder, LT 20, HT 25, LH and HH 0.5, and mode 0. The method also sets BufferSize 5, tempunits 1, RefreshTime 5, a file name, and autoexport true. It then serializes the object to configFile through an ObjectOutputStream, and a failure is logged against JalteLinView. The local is called tempPara, which suggests scratch data, yet it is the whole set of shipped defaults. A clearer name helps the next reader, so I'm renaming it to defaults, including where it is passed to writeObject.

The real irritation is the LH and HH fields. They are assigned `new Float(0.5)` while LT and HT beside them use 20.0f and 25.0f. The Float(double) constructor is deprecated. I'm replacing it with 0.5f everywhere. 0.5 is exactly representable in float, so the stored value is identical whether it comes from the double constructor or the float literal. If the fields are primitive floats, the old code was unboxing a freshly allocated wrapper. If they are Float wrappers, the literal autoboxes to the same value. I should still check how the Parameters fields are declared, but in either case the assigned value does not change.

Serialization compatibility is the edge case I care about most, because existing users have config files on disk. I'm not touching the Parameters class or the order or kind of fields assigned, and the renamed variable is local. The serialized form should therefore be unaffected, and files written before and after should deserialize the same way. The comment noting that the defaults go only to the config file, and not to the shared settings, stays true.

In the export routine, the RandomAccessFile is declared and then assigned on the following line. I'm merging that into a single declaration with initializer. The mode string still comes from lookup 413, and the channel and header handling stay as they are. This is purely cosmetic.

Related cleanups elsewhere fit the same theme, and none of them alters behaviour. SysFunc loses redundant float casts now that celsiusToFahrenheit takes and returns float. Its locals in readParameters get readable camelCase names, and an intermediate rv variable is dropped in favour of direct returns. The two limit listeners rename LowerValue and UpperValue to lowerValue and upperValue. In this file I'm limiting myself to the rename, the literal change, and the merged declaration. I'm not reshaping the repetitive per-circuit assignments into a loop, because Parameters uses numbered fields and that would be a larger design change.

A test should call createDefaultParameters and read configFile back. It should assert that all four circuits have LT 20.0, HT 25.0, LH 0.5, HH 0.5 and mode 0, and that BufferSize is 5, tempunits is 1, RefreshTime is 5 and autoexport is true. Ideally it would also confirm that a config file written by the previous build still deserializes. For the export path, a quick check that the log file is still created and starts with the timestamp and unit header would be enough.